When reverse geocoding a tapped map position finds no address, or the geocoder throws, the fragment ends up with an empty address string instead of the unknown-location text. Users see a blank label. Every failure path should yield the same "unknown location" text.

Right now the lookup starts with strAdd as an empty string. It asks geocoder.getFromLocation for at most one result and force-unwraps that result with !!. A null result therefore throws before the explicit null check can run, which makes that branch dead. An empty list throws when addresses[0] is read. In both cases the catch only calls printStackTrace, so strAdd stays empty and the empty string is returned. A service or IO failure from the geocoder ends the same way. Only the null branch, which can't be reached, would ever set R.string.unknown_location.

I could drop the !! and add a size check, but the exception path still has to produce something. So I'll have the catch assign getString(R.string.unknown_location). That covers empty lists, null unwraps and geocoder errors in one place. I'll also update the comment so it no longer says the initial value is kept. A test should check that an empty geocoder result, and a throwing geocoder, both return the unknown-location string and not "".